When a backup is imported and counters are chosen in the counter picker, the counters that come back have lost their saved log events, so the imported counters have no history. The chosen counters should return from the picker with all their backed-up events intact.

CounterWithBackupData extends Counter and adds an `events` list. Counter is Parcelable, but the subclass only inherits its `writeToParcel` and `CREATOR`. When these objects go into an Intent for the picker and are read back, only the counter's own fields travel. The events are dropped, and what comes back is probably a plain Counter, not the subclass. A subclass that declares its own static `CREATOR` and its own `writeToParcel` fixes both problems, because Parcel finds the creator through the runtime class.

I call `super.writeToParcel` first and then write the events. On the reading side I rebuild the base with `Counter.CREATOR.createFromParcel(in)` and read the events after it, so the order is the same both ways. I use `writeSerializable` for the `ArrayList` because it handles null and keeps LogEvent untouched. Making LogEvent Parcelable would mean changes elsewhere. This depends on LogEvent being Serializable, which I still need to confirm. The unchecked cast on reading is suppressed. A test should round-trip a counter with several events through a Parcel and check both the subclass type and the events. It should also run the picker import flow end to end.